The model classes still refer to the base class's old members: the buffer field and position as `flatBuffer`/`flatBufferPosition`, and the type id as the raw `typeTag` field. The base model and `GraphQLObjectType` are being renamed, so GraphQLLivingRoom's type-writing code must follow them or it won't compile.

In GraphQLLivingRoom, the code that writes the object type fills `type` lazily. It takes it from the tree when there is one. Otherwise it reads the type name from slot 0 of `flatBuffer` at `flatBufferPosition`. Then it treats a type whose `typeTag` is 0 as no type and writes it as null. The shared base model now exposes the buffer as `buffer` and its offset as `position`. `GraphQLObjectType` probably no longer has a readable `typeTag` field and offers `getTypeId()` instead, so this class stops compiling. The sibling models are moving to the same names.

The fix is only a rename here. I switch to `buffer`/`position` and compare `getTypeId()` to 0, keeping the tree-first order, the slot-0 read and the null-for-zero behavior. Other models also change `getId` to `getPrimaryKey`, add `throws IOException` and use `createString`. I still need to check whether this class has those too. A test should confirm that a type with id 0 still writes a null type name, and that a model with no tree reads its type from slot 0 of the buffer.